The parental PIN menu in Settings lets anyone who knows the PIN open a session where every blocked group plays, and then relock it. We want blocked groups to stay blocked at all times, with the PIN guarding only the lock settings. A temporary unlock makes the filtering harder to reason about.

In GuideRulesTest, the test sets a PIN and checks that each blocked group fails activity.isContentAllowed while the open channels pass. It then goes through "Ayarlar", "Ebeveyn PIN kilidi" and "PIN ile içerik kilidini aç", types "2468", and confirms with BUTTON_POSITIVE. It checks that the adult groups are allowed, then chooses "Tekrar kilitle" and checks that "Adult Movies" is blocked again. That flow depends on the unlock and relock entries, which the other files drop from the PIN menu, probably along with the unlocked state in the activity that isContentAllowed reads. Once they are gone, the test's chooseItem calls have nothing to find, so that whole section has to go.

I'll keep the earlier assertions as they are, because they still describe the behaviour we want: blocked groups are refused and open channels are allowed. I'd rather remove the section than rewrite it to check that the items are missing. A check tied to menu text breaks easily, and the lasting guarantee is that isContentAllowed stays false for blocked groups. A later check that the PIN menu no longer lists an unlock choice is still worth adding once its final entries are settled.